The songs screen tests are flaky and slow because they wait fixed amounts of time and then assert. On a slower machine the artist detail screen, the song list, playback state or the next activity may not be ready when the sleep ends, so the tests fail for no real reason. On a fast machine they waste time. They also click views by internal id instead of by the labels a user sees. The tests should wait until the expected state appears, act through visible text where they can, and still check the same behaviour as before.

Right now each step in SongsActivityTest is followed by host.settle with a guessed duration, 2000, 1000, 800, 500, 400 or 300, and then by hard assertions on host.top(), host.texts() or MediaStorage. Nothing ties these durations to the work the app does. Loading the artist detail through the deep link, opening SongsActivity, starting playback, and launching MultiSelectionActivity or SubscribeActivity are all asynchronous. If any of them runs longer than its sleep, the assertion fails. The play and shuffle buttons are triggered with findViewById on mLayoutPlay and mLayoutShuffle and performClick, which skips the path a user takes.

I am moving these tests onto the host's waitFor, in both its text form and its predicate form, the same pattern the other tests use. A wait that polls until a condition holds is better than raising the sleeps. Longer sleeps only slow the suite and still leave a race. Where the old assertion was the signal that a step had finished, I fold it into the waitFor predicate. An example is the top activity being SongsActivity with both "Eagle Song" and "River Crossing" listed. For play I click the label_play string, and for shuffle I click "Холих". That way the test exercises the visible control. This probably also catches a label or wiring regression that a direct id click would miss.

There are some subtle points. After clicking play I wait on both the playing song id and mPlayer being visible. The assertions that follow, on type "artist", playlist length 2, the song id and visibility, then check settled state rather than race. After finish() on the subscription screen I explicitly wait for SongsActivity to come back to the top before clicking shuffle. Otherwise the click could land on the finishing activity. For shuffle without a subscription I wait for SubscribeActivity before I check that the type is "artist", so the type is read after the click has had its effect. The download menu path still goes through shadowOf(songs).clickMenuItem, because there is no visible label to click.

The tests must still pin down the same behaviour. Play starts the artist playlist with the first song. Tapping a row switches the playing song. Download opens multi-selection for subscribers and the subscribe screen for others. Shuffle without a subscription leads to subscribe with the type still set to "artist". I should check that waitFor fails with a clear message when it times out. After the rewrite some imports, such as assertTrue, may become unused and need removing.